CardItem describes each card's second attribute as a "row" with a "weight". The fields, constructor parameters, getters and KDoc all use those names. Everywhere else the value is treated as the card's suit and the match score for that suit: the setters are already named setSuit and setSuitScore. Because of this mismatch, readers in the OCR and handler code think they are comparing board rows when they are comparing suits. The class should consistently expose suit and suit score, with matching getters, so that reading and writing use the same vocabulary. Behaviour must not change.

Today CardItem stores an int `row` and a double `weight`. The primary constructor takes them in that order after `rect`. The convenience constructor uses marker bit 16 to default `row` to -1 and bit 32 to default `weight` to 0.0. The getters are `getRow` and `getWeight`, but the setters are `setSuit(int row)` and `setSuitScore(double weight)`, and both write into `row` and `weight`. So the class already admits what the value means; only half of its surface says so. The callers bear this out. The scratch-card OCR path only calls `classifyColor` when the value is not -1, which reads as "a suit was found". The handler treats the same single label with a different value as a new card, which only makes sense for suits.

I'm going to rename the fields to `suit` and `suitScore` and rename the getters to `getSuit` and `getSuitScore`. The constructor parameters, setter parameters and property KDoc will follow, so every name matches what the setters already promise. The other option the code suggests is renaming the setters back to `setRow`/`setWeight`. That goes the wrong way, because the callers' logic is about suits. The defaults stay as they are: suit -1 and suitScore 0.0 when the marker bits are set, and value and rect still have no default. The -1 sentinel keeps meaning "no suit assigned", and the OCR check depends on that. While I'm in the file I'll also adjust the wording of the comment above the bounds override, which says setRect changes what getBounds returns, to refer to getRect.

Renaming the getters breaks every caller. The OCR's `getRow() != -1` check becomes `getSuit() != -1`. The handler's duplicate check compares `getSuit()` on the first items of `current` and `matchResults`, and its comment will now talk about suit instead of row. I still need to search the project for any other uses of `getRow`, `getWeight`, or the public `row`/`weight` fields, since the fields are public and could be touched directly. Any reflection or serialization that keys on field names would also need a look.

A test should pin down three things. The default constructor path with bits 16 and 32 gives suit -1 and suitScore 0.0. The setters round-trip through the new getters. And the handler still treats two single-card results with the same value but different suits as distinct, and same-suit ones as repeats.